Callers that hold a pending background task currently have no way to block until it finishes and pick up its outcome. Each of them ends up writing its own wait-and-check logic around the task's listeners, which is repetitive and easy to get wrong. We want one shared static helper on the companion of c_2. It should reject a null task with a clear message, wait for the task to complete if it is still running, and then either return the successful result or throw an ExecutionException that wraps the task's failure. It should also let an interrupted wait propagate to the caller.

Today the companion of c_2 holds small static utilities, such as the byte-to-fixed-point conversion just above, but nothing that waits on a PendingTask. A PendingTask exposes a lock, a complete flag, isSuccessful, getResult, an exception field, a listeners collection and flushIfComplete. Anyone who needs the value synchronously has to repeat the registration dance. I want a single @JvmStatic `a` that does this and declares InterruptedException and ExecutionException.

The shape follows the familiar blocking-await pattern. First I null-check and throw NullPointerException with "Task must not be null". Then I read `complete` while holding task.lock. If the task is already done I skip any waiting. On success I return getResult. Otherwise I read the exception under the lock and wrap it in ExecutionException. If the task is not done, I build a latch object, g0_2, constructed with a null TextJoiner. It serves as both the success listener and the failure listener, and it holds a CountDownLatch in its `b` field. I register it twice through the listeners collection, cast to r_2, as ListenerEntry instances that use TaskExecutors.immediate. I call flushIfComplete after each registration so a completion that races the registration still fires. Then I await and branch on the outcome the same way as before. Going through the task's own listener mechanism is better than polling `complete` in a sleep loop, because polling wastes time and adds latency.

For edge cases: a task that finishes between the flag read and the listener registration is covered by the flush calls. A cancelled task probably lands in the failure branch with a null exception, so the ExecutionException would wrap null. That needs a look against how cancellation is modelled. The casts on listeners, latch and latch.b assume those types. I still need to confirm that g0_2 implements both listener interfaces and counts down its latch. Other files also need the supporting types and imports.

Tests should cover four things. A null task gives an NPE with that message. An already-successful task returns its result without blocking. An already-failed task throws ExecutionException whose cause is the task's exception. A task completed from another thread after the call starts unblocks the caller with the right result or failure.